When rate group cards in the list are scrolled and reused, they show stale state. The annotation or urgency information text can stay hidden on a card that should show it. Swiping tabs can also trigger page-change handling left over from earlier bindings. Each card should reflect only its current rate group and react only to its own pager.

RateGroupHolder is a RecyclerView.ViewHolder, so a single instance binds many rate groups over its lifetime. The binding code builds an anonymous ViewPager.OnPageChangeListener and calls pager.addOnPageChangeListener every time. Nothing ever removes the old one, so listeners pile up. Old listeners still reference earlier data and fire on each page change. The annotation and urgency views have a similar problem. They are set to GONE when their string is blank, but the other branch only sets the text and never makes the view visible again. Once a holder has bound a group with no annotation, every later group it binds keeps that view hidden.

I'll keep the last listener in a field. Before adding a new one, I remove the previous one if the field is non-null, which covers the first bind. That is simpler than restructuring into a single reusable listener, because the anonymous listener probably closes over data from the current bind. In each non-blank branch I'll set the view to VISIBLE. A test should bind one holder first with blank fields and then with non-blank ones, and assert that both views are visible. It should also check that a page change triggers only the latest listener.